The market search in the perpetual drawer depends on the device locale. On some locales, such as Turkish, typing an "i" upper-cases to a dotted capital and no market matches. Also, when the market list is cleared with null data, the drawer keeps showing the old rows.

The filter upper-cases `searchKeyword` with the default `toUpperCase()` and checks whether each market name contains it. Under a Turkish locale, "i" becomes "İ", so any search that includes that letter finds nothing, even though market names are plain ASCII symbols like "BTCUSD". Passing `Locale.ROOT` gives locale-independent case mapping, which fits these identifiers. I considered a case-insensitive comparison instead, but the existing comment says the match is case-sensitive against the stored name, so I keep that behaviour and only fix the locale.

In the update method, `filteredMarkets` and `allMarkets` are cleared. If `marketInfoList` is null, the method returns early without notifying the adapter, so the RecyclerView still shows the stale rows it held before. I'll call `notifyDataSetChanged()` before that return. A test should check that searching "i" under a Turkish default locale matches names containing "I", and that a null update empties the displayed list.